The view-binding classes depend on a local `v4` package for `ViewBinding` and `ViewBindings`. Lookups are scattered across `findChildViewById(id, rootView)`, `a(id, rootView)` and `ViewFinder.findChildView`. Move the bindings onto the standard AndroidX view-binding API so they stay consistent and maintainable.

PlayerVolumeControlBinding implements `v4.ViewBinding`. It resolves `ivIcon` and `progressbar` through `v4.ViewBindings.findChildViewById`, passing the id first and the root view second. Inside the `missingId` block, a null result breaks out. The other binding classes do the same job, some with the same helper and some with different helpers, and all with the same id-first order. Some call `ViewBindings.a`, and DialogRateUsBinding calls `ViewFinder.findChildView`. Maintaining that local package in parallel with AndroidX brings nothing.

My plan is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `findChildViewById(rootView, id)`. The AndroidX method takes the root view first, so the argument order has to flip. A plain rename would not compile, because it would pass an int where a View is expected. The null checks, the `missingId` break and the exception path stay as they are. Other bindings need the same edit. I still need to check that the androidx.viewbinding dependency is declared and that no code references the `v4` types anymore. A test should bind a layout that is missing one id and confirm the exception names that id.